Several profile tests open the groups tab and then each repeat the same wait-for-the-fragment-then-find-it stream code against the fragment manager. The duplication makes the tests noisy and easy to get subtly wrong. The wanted outcome is one shared way for tests to get a screen's fragment of a given type once it has been added.

In this test, after selecting tab 2 on `ProfileActivity`, the code waits until the support fragment manager holds a `TabProfileGroups_UserFragment`. It then streams the fragments a second time, filters to that type, takes the first, and looks up `R.id.rv_feed` in its view. The same two-step pattern, with only the fragment class and view id changed, appears in the video profile and feed profile tests. A shared helper in `SignedIn` that takes the activity and a class, waits with `Wait.until`, and returns the fragment already cast to that type removes the repetition. It also adds an explicit cast that the plain `findFirst().get()` does without.

I prefer `type::isInstance` over a hard-coded `instanceof`, so one generic method covers all three fragment classes. The helper keeps the same order of events: it waits for the fragment to be added, then takes it. The test still waits for the adapter to reach one item and still checks that "Night Owls" shows. Its behaviour should therefore be unchanged, and the test itself is the check that the helper returns the right fragment.